Part of the project's configuration layer is being moved to Kotlin. `ApplicationConfiguration` now exposes its Firefly settings and winback eligibility days as Kotlin properties. The subscription start-up helper still reads them through Java-style getter calls, so it no longer matches the configuration class and blocks the build. It should read the same values in the idiomatic Kotlin way. Subscription start-up must behave exactly as before: the same Firefly hostname, UAIDs, custom-tab and app-URL flags, and winback days reach `SubscriptionManager`.

Right now `SubscriptionUtility.initialize` calls `appConfig.getFireFlyConfig()` six times: for the hostname, the UAID, the feature UAID map, the disabled check, the custom-tabs flag and the Android-app-URLs flag. It also calls `appConfig.getWinbackEligibilityDays()` for the last argument to `SubscriptionManager.initialize`. With the configuration now a Kotlin class that declares these as properties, the right form is `appConfig.fireFlyConfig` and `appConfig.winbackEligibilityDays`. The file already reads `appConfig.isAdFreeEnabled` that way.

I'm only switching the access on `appConfig` itself. The calls on the Firefly config object, such as `getHostname()`, `getUAID()`, `getFeatureUAID()`, `getCustomTabsEnabled()` and `getUseAndroidAppUrls()`, stay as function calls. Whether that class changes form needs its own look. `getDeepLinkCustomScheme(context)` takes an argument, so it remains a function. The start-up condition must keep its exact meaning. It still reads as Firefly enabled, or ad-free enabled together with ad-free SKUs present, because `&&` binds tighter than `||`. I'm not regrouping it.

One edge case is nullability. The local variables are declared as non-null `String` and `Map<String, String>`. If the Kotlin `fireFlyConfig` or its members turned out to be nullable, this would stop compiling rather than fail silently, so I should check the declared types. Other files in the same migration are adjusting nullability and named arguments, which is probably why everything is moving at once.

A test should confirm that `SubscriptionManager` is initialised with the configured hostname, UAID, feature UAIDs, flags and winback days. It should also confirm the disabled branch is taken when Firefly is disabled and either ad-free is off or no ad-free SKUs exist.